The messaging core is renaming two types. MediaType becomes ChatMessageType in the same package. RecallStatus becomes RecallState in the com.lansabex.teams.core.module.messaging package. This received table bubble still imports and overrides the old names, so it won't compile against the updated listener interfaces. It needs to follow the new types, like the other bubble views, so the chatroom module builds and behaves exactly as before.

This bubble implements callbacks whose signatures come from shared listener interfaces. onEvent takes a RecallStatus, and sendMessage takes a MediaType along with MessageType, width and senderId. Those interfaces are being moved to ChatMessageType and to RecallState from the teams messaging package, so my @Override methods would no longer match. This is a pure type migration. I'll swap the two imports and the parameter types. MessageType stays where it is, and I'll keep the parameter names recallStatus and mediaType so the method bodies are untouched. In the shown onEvent, the body only makes timeTextView visible and sets the message text. sendMessage still bails out early on null htmlText.

I could add adapters or keep the old types as aliases. That would leave two names for one concept, and the sibling views (ImageReplyBubbleView, ReplyFileItemView, TextBubbleContextMenuHandler) are switching directly, so I'll do the same. Any remaining references to MediaType or RecallStatus in this file, such as constant comparisons elsewhere, still need a look so they use ChatMessageType and RecallState constants. No behaviour should change. A compile check is the main test, and an existing bubble rendering test should confirm the time text and message handling are unchanged.